Live-stream preferences (broadcast id, RTMP link and the YouTube, Facebook and degrees flags) are written through the "2"-suffixed PreferenceHelper writers, whose difference from the plain ones is unclear. Every caller should use the plain writers so stream settings are stored and cleared consistently.

Right now clearStreamPrefs, which runs before every new login, calls putString2 to set broadcast_id and rtmp_link to null. It calls putBoolean2 to set live_stream_type_youtube, live_stream_type_facebook and live_stream_degrees to false. The same five keys are reset in LiveStreamPreviewFragment, LiveStreamSettingFragment and two places in LiveFragment. They are written in CreateCallback.onSuccess, and three of them are seeded in SavedBroadcastTest, all through the suffixed methods. LiveFragment also writes preview_live_board_mode through putInt2. If the suffixed and plain writers do not store to the same place, a mix would let a reset miss what onSuccess saved. So I switch every writer of these keys in one pass rather than file by file, and I still need to check which variant the readers of these keys use.

I am not pulling the repeated five-line reset into a shared helper. That would widen the change beyond making the calls consistent. The null string values need a look: putString should accept null the same way putString2 does, whether it stores it or drops the key. SavedBroadcastTest should pin down that a seeded broadcast id and link are offered again after a restart. A test should also confirm that after clearStreamPrefs both platform flags read false and the id and link read empty.